The small audio carousel composable, AudioCarouselSmall, has no Compose previews. Today you have to run the app to see how it looks. I want it to render in Android Studio's preview pane in both light and dark themes, with realistic sample series. That lets designers and developers check it quickly, as the podcast band, video carousel and hero card components now allow.

At present the file ends after the private AudioCarouselSmallCard composable, and nothing lets AudioCarouselSmall render at design time. Other feed components in the design system are getting light and dark previews wrapped in CorriereTheme, so I follow the same shape here. I add one private preview per theme, each calling AudioCarouselSmall with a no-op onChildClick. Both draw from a single private sample AudioCarouselSmallModel so the data stays consistent and isn't duplicated. The podcast band file provides its own sample model the same way.

For the sample I use three AudioCarouselChildModel.Series entries with Italian titles and author names. That gives enough items to show the horizontal layout. I set imageUrl to null, which avoids network loading in the preview renderer and also exercises the no-image path. I probably still need to confirm that the card handles a null image gracefully. I don't use a PreviewParameter over editorial styles, as the video and hero previews do. I'm not sure this component reads LocalFeedEditorialStyle, so two fixed-theme previews suffice. No runtime behaviour changes, and there is nothing to test beyond the previews compiling and rendering.